Null-safe equality checks are spread across many value classes and helpers. They go through a project-local `Preconditions` helper instead of the Kotlin runtime's `Intrinsics.areEqual`, which the code already depends on. Equality should use the one standard helper everywhere, starting with `TimeClockFormatInputs.equals`, so that behaviour stays consistent.

Right now `TimeClockFormatInputs.equals` compares its boolean fields with `!=`. It compares `timeDelimiterMinutes` and `timeDelimiterSeconds` through `Preconditions.areEqual`, a null-tolerant object comparison from the project's own package. Elsewhere there is also a `Preconditions.equal` spelling, so the local helper has more than one name for the same job. The Kotlin stdlib is already on the classpath, since `kotlin.Result`, `Unit` and `LazyKt` are all used. `Intrinsics.areEqual(Object, Object)` gives the same null-safe semantics, so I'd rather point every caller at it than keep a duplicate.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The rest of `equals` stays as it is, including the short-circuit order and the final return on the seconds delimiter. The same swap is needed across all the other callers, including `CustomTextClock`, which also drops its `unnamed.Preconditions` import. I still need to check whether anything else uses `Preconditions` before deciding whether it can go. A test should pin down null delimiters on one side and on both sides, and unequal delimiter strings.